The client side of the help desk has no tests for three things clients rely on. First, a client who owns assets should be able to pick one from My Assets while writing a help request, and the new ticket should be saved with that asset (issue 14). Second, when a client opens a ticket from their history, the page should list that ticket's assets. Third, when the showReferenceableUrlIcons preference is on, each ticket in the history should link to its own address, and that address should open the ticket after the client logs in. These behaviours need tests so they stay working.

The client jobs test class already drives the running help desk through `_app`: it submits forms, follows links by class, and reads the database with `_app.value`. Nothing in it yet checks client assets on a help request, assets on a history ticket, or the referenceable ticket address. I plan three new tests that build on the existing helpers. The methods appear to sort by a letter prefix, so I name them fb_, gb_ and gc_ to place them next to the help-request and history tests.

For issue 14 I insert an asset with ASSET_ID 41 and number M-410 for subscriber 1, and link it to client 1 through ASSET_CLIENT so it shows under My Assets. The request form should contain an element of class myAssetNumber reading M-410. Pressing Assign should move it onto the ticket, which I check through the clientTicketAssetNumber class. I then submit the request with a subject and detail. To fill the child-popup select I use `_selectName`, because that field's name is probably generated. The real proof is in the database: JOB_TICKET_ASSET must hold asset 41 for the ticket with that subject, since the page alone could show an assignment that never gets saved.

The history test checks only the display, so I do not go through the asset picker. I insert asset 42 (M-420) without linking it to the client, file a help request, and look up its ticket id with MAX(JOB_TICKET_ID) in case an earlier test left a ticket with the same subject. Then I write the JOB_TICKET_ASSET row directly, search the history by ticket number, follow viewTicketLink, and expect ticketAssetNumber to read M-420. Leaving the asset unlinked also shows that the view lists the ticket's own assets, not the client's.

For the referenceable address, I first assert that the history page has no referenceableUrlLink while the preference is off, so the link clearly depends on it. Then I set SHOW_REFERENCEABLE_URL_ICONS to 1 in PREFERENCE. The preference is probably read when a session starts, so I call `_app.newCaller()` and log in again as client@example.com before searching. The link's href must end with /wa/ticket?ticketId= followed by the ticket id. I check only the end of the href because the host and context in front of it are not fixed.

The second half of that test covers someone arriving with no session. I start another fresh caller, request the path directly, and submit the Log In form that comes back. The result must show the ticket's detail text, "It beeps twice". This checks the redirect after login as well as the link itself.

The preference is shared by every test in the run, so I reset it to 0 in a finally block; otherwise a failure would break later tests. I use new asset ids 41 and 42 so these rows do not collide with assets that earlier tests insert. I expect no other file to need changes for these tests, but the classes they look for (myAssetNumber, clientTicketAssetNumber, ticketAssetNumber, referenceableUrlLink) must match what the client pages actually render, and I still need to check that against the templates.